When a backup file is copied into the Downloads collection, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, both streams stay open and the file handle and content-provider stream leak. Backup export should release both streams on every path, success or failure, while copying exactly as it does now.

Right now the backup export opens a FileInputStream on backupOutputFile and an OutputStream from contentResolver.openOutputStream(uri). It copies in 1 KB chunks, writing only len bytes each time, and then calls close on each stream in turn. If in.read or out.write throws, neither close call runs. The same happens if opening the output stream throws after the input stream is already open. A failed export can then hold the file descriptor and the provider stream open until garbage collection, and any buffered output is never flushed cleanly.

I'll declare both streams in a try-with-resources header. That closes them in reverse order on any exit and keeps a close failure as a suppressed exception. This is simpler than a hand-written finally block with null checks. The copy loop and the snackbar stay as they are. Whatever handler already surrounds this block should still catch the IOException, but that needs a look. openOutputStream can return null or uri can be null, and that case is unchanged. A test should check that a multi-chunk file, say 2500 bytes, is copied byte-for-byte and that both streams end up closed even when a write throws midway.